Pressing Escape does not dismiss inline chat results that arrive as streamed diff blocks. The close action only reacts to explanation diff blocks. Escape should also reject pending streamed diff blocks, and still fall through to the editor's normal Escape handling when nothing is pending.

Right now `update` in ExplainCodeCloseAction looks up the editor's `CodeDiffTask` through `CodeDiffTaskManager`. It enables the action only when that task exists and has blocks. Streamed results are tracked separately, as a `CodeStreamDiffTask` in `CodeStreamDiffTaskManager`. While a streamed diff is showing, the action stays disabled and Escape goes straight to the editor's own handler, so the user can't close those blocks. I'll also look up the stream task for the same editor and enable the action when either task has non-empty blocks. Both lookups stay guarded by the null-editor check. The disabled-by-default behaviour still matters: with no blocks of either kind, Escape has to reach the editor.

Enabling is only half of it. `actionPerformed` probably only rejects the `CodeDiffTask` blocks. It still needs a look, and may need to reject the stream task's blocks too, or Escape will do nothing visible. Tests should cover four cases: enabled with only stream blocks, enabled with only explanation blocks, disabled when both are empty or absent, and disabled when there is no editor.